The privacy screen's ad code is hard to follow and out of step with the main screen. It refers to Mobile Ads classes and methods by short, unclear names, and its ad-failure listener comes from an androidx.appcompat package. The main activity already uses the readable names (AdView, AdRequest, AdLoader, MobileAds). I'd like the privacy screen to use the same API as the main screen, for both the banner and the native app-install ad. The Facebook native ad should also load from the native placement id in the ad config.

In onCreate the privacy activity sets up ads in two places. When AdConfig.admobEnabled is set, it builds a banner with a class called d and a request built from b_2.a_2. It sets the unit id and a size constant from c_2 through overloads that are all called a, then adds the banner to l_adview. Any error in that block is swallowed. Next, index 0 of Splash_Screen.adConfigs picks the network. For "admob" it initialises through g.a and builds a loader with a_2.a_3. It registers a formats.g.a_2 callback whose method is also called a, and attaches an androidx.appcompat.a_2.c listener with an empty onAdFailedToLoad. For "fb" it creates a NativeAd from fbPlacementId.

The problem is readability and consistency, not behaviour. The main activity already imports AdLoader, AdRequest, AdSize, AdView and MobileAds and calls setAdUnitId, loadAd and AdRequest.Builder().build(). It is moving off the same appcompat listener import and off MobileAds.a in favour of AdListener and initialize. The phone and email screens need the same treatment, so I'll apply one mapping to all of them. On this screen that means AdView for d, AdRequest and its Builder for b_2, MobileAds.initialize for g.a, and AdLoader.Builder with forAppInstallAd and withAdListener. The ad type becomes NativeAppInstallAd with its OnAppInstallAdLoadedListener and onAppInstallAdLoaded callback. The listener becomes com.google.android.gms.ads.AdListener, the loader finishes with build().loadAd, and the image list becomes NativeAd.Image. The fully qualified image type avoids a clash with the imported com.facebook.ads.NativeAd. The final bind becomes setNativeAd.

I could keep the short names and only add comments, but that leaves this screen alone in using an API surface the other screens are dropping. An ad listener taken from an androidx.appcompat package would also still look wrong to anyone reading it. Matching the main activity means one mental model across all the screens.

Some things stay unclear for now. AdSize.a is still the banner size constant, and the view getters adView.d(), b(), c() and g() are unchanged. Their meaning should be checked, but renaming them is outside this pass. The Facebook branch switches from fbPlacementId to nativePlacementId. I'm inferring that the config entry exposes a native-specific placement field, and I still need to confirm that field exists and holds the right id. The behaviour around the ads should not change. The banner errors stay swallowed, onAdFailedToLoad stays empty, and the native view is bound only after its assets are filled, then the placeholder is cleared so it holds one ad. An empty image list still leaves the inflated image in place. Index 0 of adConfigs is still read without a size check, so an empty list would still fail there. That remains true after this work.

Beyond this file, the phone screen's interstitial field and loadInterstitialAd need the same mapping to InterstitialAd and AdRequest.Builder. The email screen needs the same loader and listener changes. The main activity needs MobileAds.initialize, AdListener and AdConfig.bannerAdUnitId. The admob gate in the email screen now reads AdConfig.admobEnabled, matching this file. The androidx.appcompat.a_2.c import should disappear wherever it is used as an ad listener.

For tests, the main check is that the activity compiles and builds. With admobEnabled on, a banner view should land in l_adview. With the first config set to "admob", a loaded app-install ad should produce exactly one child in fl_adplaceholder, carrying headline, body, call to action, icon, and the first image when one exists. With "fb", the NativeAd should be created with the entry's nativePlacementId.